The receipt printed by AccountsPanel shows fractional item quantities wrongly. A quantity such as 1.5 comes out as "1" because the fractional part is always dropped. The dashed separator line is also drawn slightly slanted instead of level. Whole quantities should still print without decimals, fractional ones should print in full, and the separator should be horizontal.

The quantity column tests `100*ord.getQty().intValue() - 100*ord.getQty().intValue() >= 0`. Both sides are the same value, so the test reduces to 0 >= 0. It is always true, and `String.valueOf(ord.getQty().intValue())` always wins, which silently truncates fractions. The intent is clearly "is this a whole number?", so I compare `doubleValue()` against `intValue()` and test for equality with zero. Whole quantities keep the short integer form, and anything fractional falls through to `getQty().toString()`. I keep the existing ×100 scaling to stay minimal. Exact `==` on a double could misfire for values that are not representable exactly, but in that case the output simply falls back to `toString()`, which is acceptable. Negative fractional values still differ from their truncated int, so they also show in full.

The separator's end point uses `y + line - 3`, which tilts it upward by 3 pixels across the 208-pixel width. Using `y + line` at both ends makes it level. The other AccountsPanel copy has the same two defects and needs the same edits. Tests should check that a quantity of 2 renders "2" and 1.5 renders its full value.